In NameOriginFragment, the printNames helper takes its origin id in a parameter called namesByOrigin. That name sounds like a list of names, not a single origin id, so it misleads anyone reading or calling the method. The parameter and its doc comment should say plainly that it is the origin id. The logging behaviour must stay exactly the same.

Right now printNames(String namesByOrigin, ArrayList<NameVO> allNames) walks allNames when it is non-null. For each NameVO whose getName_origin_id() equals the string argument, it logs the name's fields. The doc comment says a null list shows a toast instead. The argument is compared against an origin id, yet it is named as if it held names grouped by origin. This is part of a broader naming cleanup in the project, alongside renames like deleteTitle to deleteRows and printYoGaInfo to printKegelInfo.

I'll rename the parameter to originId and update the doc comment and the equals comparison to match. A rename is enough; restructuring the method isn't needed. The parameter is local, so callers pass positionally and need no changes. The null-list toast branch and the log tags stay as they are. Nothing observable changes, so no new test is needed beyond making sure it compiles and the same rows are logged for a given origin id.